The Java-facing ComparableUtilsKt facade sends compareValues, maxOf and reverseOrder to our own ComparisonUtils and MaxMinUtils helpers. The wanted behaviour is for these static entry points to give exactly the ordering and null handling of the Kotlin standard library, so Java callers see the same results that Kotlin callers get.

At present ComparableUtilsKt is a thin class of static forwarders. compareValues and reverseOrder call ComparisonUtils, and maxOf calls MaxMinUtils. The class comment already says that ordering and null rules come from the delegates and not from the facade. So if the aim is standard-library semantics, the cleanest move is to change the delegates. I don't want to copy logic into this class or patch the local helpers. I'll import kotlin.comparisons.ComparisonsKt and point all three methods at its compareValues, maxOf and reverseOrder. I'll also update the doc comment so it names ComparisonsKt in place of MaxMinUtils. ComparisonUtils stays named in the comment, since the facade is still described as forwarding to it.

The signatures, the generic bounds, the nullability annotations and the SinceKotlin marker on maxOf all stay the same. Also, ComparisonsBase is now a standalone base class with a package-private constructor. I still need to check whether ComparisonUtils and MaxMinUtils have other callers before anything about them changes.

Tests should pin down a few cases. compareValues should order nulls first and give 0 for two nulls. maxOf should return the first argument when the two are equal. The reverseOrder comparator should invert natural order.